When a host mutes or kicks a viewer from the "more" menu on the viewer's live member card, the action sometimes never happens. The card closes right away, and the request can be dropped before it reaches the server. Muting and kicking from the card should work reliably every time, even though the card closes immediately.

Right now both the gag call and the kickOut call in LiveMemberCardViewModel start on viewModelScope, gag on Dispatchers.IO and kickOut on Dispatchers.Default. The card dismisses itself right after the menu row is tapped. That clears its view model and cancels viewModelScope, so the coroutine can be cancelled before liveInfoCardRepo sends anything. The fix is for both requests to run on GlobalScope so they outlive the card. I'll keep each one on its current dispatcher and leave the comments saying why.

I'm choosing GlobalScope over a longer-lived scope owned by the room. A room scope would need that scope passed into the card's view model, which is a bigger change. The kick toast only emits on success, and once the view model is cleared it probably has no collector, so the host may not see it. That needs a look.

For a test, I want an end-to-end Robolectric job. The host opens a viewer's card, taps mute in the more menu, and the viewer's push_msg then fails. Then the host taps kick, and the viewer disappears from room_member_list and cannot rejoin. To reach the card's menu from that test, the moreMenu helper has to become internal.